On the weekly blood-oxygen pages, swiping quickly between weeks sometimes shows the summary for one week on another week's page. A late server response fills whatever page the recycled view shows by then. Separately, a week with any day lacking a reading draws its chart with the y-axis bottom fixed at 90 instead of the lowest real reading. Each page should show only its own week's summary, with an axis that fits its actual readings.

Right now the adapter sends getWatchBodyData for a week's start and end dates. In the success callback it calls bindSummary on the captured holder whenever the code is 0 and data is non-null. A RecyclerView holder is reused as pages scroll, so by the time a slow response arrives the holder can be bound to a different week. The stale summary then overwrites it. I'll give ViewHolder a field recording which week list it currently shows. I set it just before the request and check reference identity in success before touching views. hideLoading still has to run first so the showDefaultLoading call stays balanced. Cancelling in-flight calls would be cleaner, but I'm not sure HealthApi2 exposes cancellation, so a cheap staleness guard it is. Probably the failure path doesn't bind views, but it's worth a check.

For the chart, the minimum loop takes any value below yMin, so a zero from an empty day drives yMin to 0. The fallback then swaps in 90 even when real readings exist. Skipping non-positive values keeps yMin at the lowest real reading. The existing zero check then only fires when yMin stays 0. Tests should cover a stale response arriving after a rebind with no summary change, and a week mixing zeros and readings where the axis minimum equals the lowest reading.